The find-password-by-phone screen reads the verification-code response through its own result type, which duplicates the one other phone-code requests use. The screen should read it through that shared type, with no change in how it behaves for the user.

Today the code button in `FindPasswordByPhoneActivity` focuses the verify-code field and shows a loading indicator. It then schedules `FindPasswordCodeRequest` with an `ApiCallback<FindPasswordCodeResultBean>`. In `onSuccess` it dismisses the loading indicator and branches on the returned data. When the data is false, the countdown does not start and the unbound-phone dialog is offered instead. I want this callback typed on the shared phone-code bean so there is one model for the response. I'll swap the import and both generic and parameter types, not convert between the two beans inside the activity. Converting would keep the duplicate alive.

`FindPasswordCodeRequest` probably declares its result type, so that has to move to the shared bean too, or the callback won't compile. I still need to check that the shared bean exposes the same flag the branch reads. If nothing else uses `FindPasswordCodeResultBean`, it can go. A test should pin both paths: a false result shows the unbound-phone dialog with no countdown, and a true result starts the countdown.